The monorail blocks (plain track, one-way and waypoint) are being added, but the one-way and waypoint rails keep per-block state that has to persist with the world. That state needs registering so it saves, loads and is found again after a reload.

In FPMain, the init code registers each tile entity class through GameRegistry.registerTileEntity under modID plus a lowercase name, for example ":wardrobe" and ":modular_door". The new monorail package brings TileEntityMonorailOneway, which tracks the direction a cart may pass, and TileEntityMonorailWaypoint, which stores a renameable name written to NBT. Unless these classes are registered, the game probably cannot save or recreate them when a chunk reloads. The one-way's direction and a waypoint's custom name would then be lost, or the tile would be dropped.

I follow the existing pattern and use ids that match the block registry names, "monorail_oneway" and "monorail_waypoint". The basic monorail gets no tile entity. It still needs a look whether the tile ids must equal the block names. Tests should check that a waypoint keeps its name and the one-way keeps its direction, matching getDirection, after a save and reload.